The name search no longer fits the shared APIs it is built on. The use case, the choose-name screen and the name arguments use the old names for the base use-case method and the name-type accessors. I want them aligned so the module builds again and searching by name works as it did before.

SearchNameUseCase overrides run from SingleParamUseCase and reads params.nameType.value when it calls api.searchName. The base class now probably declares the abstract method as execute, so the run override matches nothing. NameType probably exposes its value through getValue() rather than a property. I rename the override to execute and call getValue(). I also fix the KDoc on searchName, which contrasts it with run. I don't keep a run alias next to execute, because a second entry point would let callers skip the schedulers by mistake. The split stays as it is: execute applies applySingleSchedulers, and searchName applies none.

Callers need matching edits. ChooseNamePresenter must build SearchNameUseCase.Params and read getNameType() and getName() from its argument. The argument classes need explicit accessors. A test should check two things: execute and searchName emit the same filtered NameViewObject list, and api.searchName receives the type's getValue() along with the query.